On the two daylight-saving Sundays, offline departures come out an hour off for everything after the clock change. A Bus 1 run timetabled at 08:00 from Hauptbahnhof shows at the wrong time when the query is made before 03:00 on such a day, for example at 00:30. The timetable's wall-clock times should be kept on those days too, so riders are not sent to a stop an hour early or late.

The run method takes the query time and computes one time-zone offset at that instant. It uses that offset to find the service date and to turn local midnight into an absolute time. It then adds each run's start minutes plus the pattern minutes to that midnight. The data's times are local times, which DataManager counts as UTC, so one offset for the whole day is only right when the offset never changes. On a daylight-saving day there are two offsets. Any departure on the other side of the switch from the query time ends up shifted by the difference.

I keep the query-time offset only for picking the date, and now treat midnight as a local value. Each departure's local time is converted with the offset that applies at that time: zone.getOffset(local - zone.getRawOffset()). I subtract the raw offset to get an approximate UTC instant. This is simpler than a Calendar round trip per departure. In the repeated autumn hour this probably resolves to the later occurrence, and a spring time that does not exist shifts back. The departure >= time filter stays on absolute times. The test should fix Europe/Berlin, query at 00:30 on 25 October 2026 and on the spring Sunday, and expect 08:00 and 09:00. It has to set DateTime after the disclaimer is accepted, because the page may reset it.